The DTO serializers for the market insights payload and its sibling DTOs are built on a set of project-local helper types (AppUtils, BuiltinSerializers, local CompositeEncoder/CompositeDecoder, Lazy, EmptyList and so on) rather than the real Kotlin stdlib and kotlinx.serialization APIs. Because of this, the encoder is asked whether to write a default value without being told which element is meant. I want these serializers to run directly against the library's own types, so that per-field default handling, lazy serializer lookup and error reporting behave as kotlinx.serialization defines them, with the same JSON shape as today.

MarketInsightsDto has seven fields. The serializers table holds lazily created list serializers at slots 1 and 2, built through AppUtils.createSubscriptionStrategy with SourceType.PUBLICATION. Equality goes through AppUtils.equalsNullSafe. The child serializers array wraps the five object fields in BuiltinSerializers.nullable. typeParametersSerializers returns MiscUtils.serializers. In serialize, every field is guarded by output.shouldEncodeElementDefault(desc) followed by a null check or, for the two sparkline lists, a comparison against EmptyList.INSTANCE. All of these are local types from the unnamed package standing in for library concepts.

The real problem is the default check. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Here it gets only the descriptor, so the same question goes out for every field and the encoder cannot decide per element. That is only possible because CompositeEncoder is a local type. Once the real interface is imported, each call has to pass its own position: 0 for pulse, 1 and 2 for the sparklines, then 3 to 6 for breadth, dominance, marketTemp and independent. Those must match the indices already passed to the encode*Element calls right after each check. An off-by-one would quietly tie one field's default decision to another's.

I could keep the local helpers and just add the index parameter to the local encoder. But that keeps a parallel type hierarchy that has to track the library by hand, and it is the reason this slipped through. The sibling DTOs (MacroSnapshotDto, AssetPriceDto, PulseForexDto) get the same move to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.collections.EmptyList, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, the kotlinx.serialization.internal GeneratedSerializer and PluginGeneratedSerialDescriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then every DTO speaks one vocabulary. AssetPriceDto also switches its missing-field check to PluginExceptionsKt.throwMissingFieldException. The $serializer class annotation becomes SynthesizedDeclaration in place of SerializerAnnotation. The unknown-index branch in deserialize calls ThrowHelper.throwUnknownField. I still need to confirm that ThrowHelper provides that method with the element argument and that it always throws, since the unreachable null return after it relies on that.

One edge case is the empty-list default. The comparison against EmptyList.INSTANCE keeps defaults out of the output as long as the constructor fills missing sparklines with an empty list. If the constructor uses some other empty list, the field is still left out when empty. Intrinsics.areEqual compares with equals, so any empty list should still compare equal, but I want the constructor checked so the comment about matching defaults stays true. SubscriptionPolicy, passed as the initializer to LazyKt.lazy, must implement kotlin's Function0 for that call to type-check. That needs a look, since it was written against the local Lazy factory.

Other files also need checking. HashUtil, SubscriptionPolicy and ThrowHelper stay local. Anything else in the project that still imports the removed unnamed helpers, or implements the local encoder interface, will break once those types stop being used and should be migrated in the same pass.

Tests should encode an instance that holds only defaults with default encoding off and expect an empty object. They should then set a single field, one object and one non-empty sparkline, and check that only that key appears. With encodeDefaults on, every field should be written. A round-trip decode should give an equal instance, and feeding an unknown element index should raise the unknown-field error rather than return null.